Asking for a WebView's profile currently throws an UnsupportedOperationException, and the profile store throws too, so anything that depends on profiles fails. For example, "download URL" cannot send the page profile's cookies. Profiles, service-worker settings and profile deletion should work like the other supported features.

Right now WebViewCompatHelper.getProfile always throws UnsupportedOperationException, which is what androidx.webkit does for an unsupported feature. The ch6 store's s() and deleteProfile throw l66.a() in the same way, and WebViewFeatures reports only DOCUMENT_START_SCRIPT as supported. So profiles are simply off, and callers that want a profile's cookies, such as the download path, have nothing to work with. Document-start scripts already work through a plain per-WebView implementation, and I want profiles to work the same way rather than keep throwing. I'll add a small registry that keeps one profile per name, each with its own service-worker controller and settings. Every WebView maps to "Default" for now. Cookies remain in the single CookieManager, reached through ImageCacheHolder.

getProfile then returns the WebView's profile from that registry. ch6 becomes a singleton whose deleteProfile reports whether a profile with that name existed. WebViewFeatures has to report MULTI_PROFILE as supported, and the WebViewFeatureGate doc needs to match. The profile map should be synchronized. I'll key WebViews weakly so that dropped views don't stick around. A test should set a cookie for the page's host, use "download URL", and check that the request carries the Cookie header.